On the driver main screen, the route distance to the pickup is truncated to whole kilometres, so 4999 m shows as 4 km. Drivers see a misleading distance. The panel should show the distance in kilometres with the fraction kept, while the duration stays in whole minutes.

When the driver has not yet picked up the passenger (`isGotOn` is false), the driving route callback takes the first route line. It sets `duration` from `getDuration() / 60` and `distance` from `getDistance() / 1000`. Both are integer divisions on the raw seconds and metres, so the distance loses everything below a whole kilometre. The comment already says the panel gets kilometres with their fraction, but this assignment gives it a truncated integer.

The minimal fix is to stop setting `distance` through that truncating division. Rewriting the division as floating point would depend on the type of `distance`, which I still need to check. I also need to confirm where the panel's fractional kilometre value actually comes from, probably from the route's metres later in this block. Otherwise removing the line would leave the panel stale. `duration` keeps its truncation on purpose, and the comment should say only that. A test should check that 4999 m shows as about 5.0 km rather than 4, and that 1790 s still shows 29 min.